The metro "from station" search fragment no longer builds against the Kotlin versions of the classes it depends on. It still calls Java-style accessors such as getActivity_(), getHelper(), getDb(), getUserSession(), getSession() and getAnalyticsController() from the base fragment. It also uses getters and setters on the view model's LiveData, the metro binder items, MetroSearchHistory and MetroStationViews. All of these are now exposed as Kotlin properties. The fragment needs to compile again with the same behaviour for searching, history, analytics and station-view counting, so the metro search screen keeps working.

This fragment, which extends BaseFragmentH, reaches everything through explicit getter and setter calls. It uses getDb() for DAOs, getHelper() for the keyboard and search listener, and getAnalyticsController() for logging. Its view model exposes getMetroTowardsLivedata(), getMetroTowardsLivedataMapMutable(), getMetroTowardsLivedataMap() and getMetroSearchHistorydata(). The models are filled through calls such as setId, setUser_id, setTotal_views and setLast_viewed_at. Those names only resolve while the classes behind them are Java. Once the base fragment, the view model and the entities are Kotlin classes with properties, those call sites have nothing to bind to and the file stops compiling.

The fix is to switch each access to property syntax. In the fragment that means helper, db, analyticsController and activity_. On the view model it means metroTowardsLivedata, metroTowardsLivedataMapMutable, metroTowardsLivedataMap and metroSearchHistorydata. On the binder it means towardsStation, id, name, lineId and directionId. The history and view entities get plain assignments. I could instead add getter-style functions back onto the Kotlin classes, or annotate them for the old names. That would keep two ways of reaching the same state and work against the conversion, so I'm not doing it.

Not everything becomes a property, though. The sibling fragments for metro A-to-B and the mono screens are moving from userSession.userId and session.campaignName to userSession.getUserId() and session.getCampaignName(). That probably means the session classes declare those as real functions rather than properties. So here I keep getUserId(), getCampaignName(), getCampaignSource() and getCampaignMedium() as calls and only drop the outer getUserSession()/getSession(). The same goes for getCurrentTime() and for it.getName() inside the station filter lambda. I'll leave those as calls unless the station entity turns out to expose a property, which still needs a look.

The behaviour must stay identical, so I keep every subtle spot as it is. The map LiveData is still posted before the list, because the list observer reads the map's current value when it updates the adapter. The initial posts still happen before the observers register. The destination name is still the part after "Towards", and it throws when that word is missing. A repeat station view still keeps the stored id and station and adds one to total_views. A first view still starts at 1 with a fresh UUID. The history id is still reused when getHistoryDetails finds a row. All the !! assertions on userId, ids and total_views stay in place. The AsyncTask search path and the try/catch around the adapter update are untouched.

Other files have to move in step with this one. The base fragment, the view model and the entities must actually provide these properties under these names. The other metro and mono fragments are being aligned on the session accessor style at the same time, and any further callers of the old accessors across the project need the same treatment before it builds. Because the destination_id assignment becomes a property set, its multi-line formatting changes slightly. That is cosmetic.

For testing, compiling the module is the first check. Beyond that, a test of the tap handler should confirm two things: that an existing history row keeps its id, and that source_id, destination_id, search_type and user_id land on the inserted MetroSearchHistory. A test of group expansion should confirm the count goes from an existing value to that value plus one, or starts at 1 for a new station. Re-inserting from the history list should copy every field except last_searched_at. The intent extras for the train list activity should carry the same keys and values as before.